The search screen's view graph cannot yet hand out two things the results flow needs. One is a view delegate that works over the same view host as the graph. The other is an operation that reads the advanced search filters back from a result intent. Without them, the advanced filters a user picks on a separate screen are never read back, and the search screen's views have no delegate over their host. The screen should restore the chosen filters from the returned result and expose a delegate over the screen's own host.

The tests already cover the search results graphs as the search screen builds them, including the results view model and its owner. Nothing covers the search screen's own view graph. I plan to build the screen's graphs through ScreenGraphs.build with "SearchActivity" and a FragmentActivity, taking the second element as a SearchActivityViewObjectGraph. That index is an assumption about how the build orders its graphs, and I need to confirm it against the builder. From that graph I want ObjectGraphs.get to resolve a ViewDelegate and an Operation.

The delegate should not create its own host. It should be bound to the graph's existing getViewHost(), so that whatever it drives lives on the same host the screen already uses. A second, separate host would split view state. The operation's result method should read the byte array stored under the "extra_advanced_filters" extra and turn it back into AdvancedSearchFilters with the filters' SERIALIZER. The bytes are written with BinarySerializer, so reading them must mirror that format.

For edge cases: a null intent should not quietly give back null or empty filters. The current shape of the result method probably dereferences the intent directly, so null fails with a NullPointerException, and I want the test to pin that down so the behaviour stays fixed. I am not pinning down what happens when the intent is present but carries no extra; the wiring in the other graph files will decide that. The test should check three things: the delegate's host is the same instance as the graph's host; a serialized default AdvancedSearchFilters read from an intent gives a non-null result; and a null intent throws a NullPointerException. Doing this needs new imports and assertNotNull in the test, plus the binding changes in the graph sources.